The in-progress import card names the source provider with a different helper from the one meant for display, so the label may not match how the provider is named elsewhere in the import screens. The card should show the provider's normalized, display-ready name. Its thin accent border should keep the same look: 1.0 width, accent color at 20% alpha.

While a job runs, the status content builds its subtitle from ImportPreviewKt.providerName(job.getSourceProvider()) and then draws the text with the body style from the colors local. The raw lookup probably passes through whatever string the job stored, so casing or aliases can differ from the label used elsewhere. I am switching to ImportPreviewKt.normalizeProviderName on the same job value. I want the shared normalizer rather than cleaning the string up inside this composable, because a second copy of the rules would drift. I still need to check how it handles a null or unknown provider, and whether the "Импорт идёт" title text around it is unaffected.

The card border is built by BatchFileParser.borderStroke, an odd owner for a stroke helper. I am moving that call to dz7.f, whose name is unclear. The arguments and the SketchSurface call stay the same. I need to confirm that dz7.f takes width then color and returns the same stroke type, so the border still renders at 1.0 with the color at 0.2 alpha. A test should pin down the subtitle for a provider string that differs only in casing or spacing, plus the border's width and alpha.